In the settings screen, the code that reads the saved altitude restriction and shows it as a table row uses the cryptic local names `rid` and `tt`. This makes the code hard to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In the settings setup, the code reads an integer from `SharedPrefs.getInt2("altitude_restrictions")` into `rid`. It uses that as an index into `OptionFilter.options` to get `tt`, and passes `tt` as the third argument to `flightTable.a` next to the altitude restrictions label. The names say nothing about their role, and nearby code such as `returnItemBtn` and `fpvModeItem` already uses descriptive names. So I'm renaming them to `altitudeIndex` and `altitudeText` to match. I'm not extracting a helper or touching the unclear `flightTable.a` call, because the goal is readability at this spot only.

This is purely a local rename, and both variables are used only in these few lines. The preference key, the array lookup and the call arguments stay exactly as they are. Any existing edge case, such as a stored index outside the bounds of `OptionFilter.options`, therefore behaves as before. A test, if any, would only need to confirm the altitude row still shows the option text for the stored index.